The shared RecyclerView adapter base exposes its per-item click hook under the unclear name onItemClick2. It reads like a leftover numbered duplicate of the listener callback onItemClick. The hook should have a name that says what it does. Every adapter that overrides it, the billing product adapters included, should keep behaving exactly as it does now.

In BaseRVAdapter the holder click adjusts the adapter position for the header offset, so position 0 becomes -1 and NO_POSITION becomes -2. It then calls onItemClick2. By default onItemClick2 forwards to itemClickListener.onItemClick with a null AdapterView. Subclasses override it. SuperDMAdapter updates its selection flags and then calls super so that base handling runs after the flags change. KnockAdapter does the same. MatchControlAdapter ignores positions outside the list, and LocalVideoInfoAdapter routes header clicks separately. The "2" suffix only separates the hook from the AdapterView listener method, so I am renaming it to handleItemClick rather than overloading onItemClick, which would blur it with the listener.

The rename has to reach the base declaration, the dispatch call, every override, and every super call. The super calls and overrides are both checked by the compiler: a missed super call would fail to compile, and so would a missed override, because each one carries @Override. The AppBarAdapter doc comment that names the hook also needs updating. A test should click a SuperDMAdapter item and check that the selection flags are set before the listener fires.